EventHelper's from-page value is now meant to be set through its `fromPage` property, not the old setter. The nature landing wallpaper screen's VIP tab still uses the setter. It should follow the property style so the project builds consistently and the VIP entry keeps reporting its source page.

When the user taps `tabNatureVip`, the handler builds an `EventHelper` inside `apply`, calls `setFromPage` with a decoded string, and opens the VIP page through the `VipRouter` extension. It then sends an `EventTracker3` event. The tab's visibility is decided by `AppManager.isAutoPayReady()`, called as a function. That matches the function form `AppManager` exposes for it. `EventHelper` is moving to a property-based `fromPage`, and the setter-style call probably no longer fits. The landing item fragment, `LauncherPresenter` and `GravityPreviewAdapter` are switching to assignment too.

I could keep a `setFromPage` shim on `EventHelper` so this file needs no edit. That would leave two ways to set the same value and hide leftover call sites, so I'll assign the property directly. The value passed stays the same, the routing call is unchanged, and the tracking call is untouched. A test should confirm two things about a tap on the VIP tab. It still opens the VIP page with the same from-page value on the helper, and it still fires the tracking event. The tab should stay hidden when auto-pay is ready.